The unused-image cleaner still reads the cart through the old cart accessor, while the rest of the app now goes through the single cart store. It needs to read the live cart from the same place as everything else. Otherwise it will stop compiling once the old accessor is gone, or decide which originals, product images and thumbnails are "in use" from a different source than the UI saves to.

UnusedImageCleaner works out which files are still referenced by walking the cart items in three places. deleteUnusedOriginals collects each item's selected photo names. deleteUnusedProductImages collects each item's product image. deleteUnusedThumbnails walks the spaces and image layers of each customized product. All three call CartManager.getCart(context). The side-menu activity now gets, loads and saves the cart through CartStore, so the cleaner should use that entry point too. Otherwise it may compare against a cart object that differs from the one being saved, and in the worst case delete images a cart item still needs. The fix is to swap CartManager for CartStore at each call and keep the loops as they are. I'll check that CartStore.getCart(context) returns the same cart type with getItems().

The cleaner still calls getCart separately in each method, and twice in deleteUnusedProductImages. Caching it once would be nicer, but that is outside this rename. A test should fill the cart through CartStore, run the cleaner, and check that referenced originals, product images and thumbnails survive while unreferenced ones go. An empty cart is the edge case to cover.